The day-schedule screen loads its list through a loader called ContactsKeywordCursorLoader. Its fields are ownerId and keyword, but it actually queries schedules by day. The misleading name makes the screen hard to read and maintain. The loader should be named for what it does, with its parameters named to match.

DateScheActivity's onCreateLoader sets the empty text to query_failed. It then builds a ContactsKeywordCursorLoader from the logged-in user's ID, the selected day and shouldCheckCompany(). Inside the loader, the values are stored as ownerId and keyword and passed to scheduleDao.querySchedulesByDay(keyword, ownerId). So "keyword" is really the day, and "ownerId" is the user ID. The last boolean is named isKeyword, but the loader never stores or uses it.

I'll rename the class to DayScheduleCursorLoader, rename its fields to userId and day, and rename the boolean to checkCompany. Then I'll update the import and the constructor call here. The query stays querySchedulesByDay with the same argument order, so behaviour shouldn't change. The boolean is still unused after the rename; that's a separate question. Any other references to the old class name still need checking. A test should pin down that the day screen still returns the same schedules for a given user and day.